The modify-profile screen discards the user's edits whenever it comes back into view: after going to another app or screen and returning, every field is reset to the values it was opened with. It should fill its fields from the passed-in user info once, when first created, and keep any edits after that. Separately, the seconds part of the birthday string built when saving or picking a date comes from the milliseconds and can be one digit or a number above 59. It should be the real seconds, always two digits, so the timestamp stays valid and parseable.

Today `onStart` calls `onModifyProfilePresenter.start()` and then `initView()`. `initView` clears `heightList` and `weightList`, rebuilds them, parses the "USER_INFO" extra with Gson into a `UserInfoView`, and writes those values into the views. Because `onStart` runs on every return to the foreground, whatever the user changed is overwritten with the original extras. The comments even admit that `onStart` can run more than once. I'll call `initView()` once, at the end of `onCreate` after the window and orientation setup, and drop it from `onStart`. The content view is probably set earlier in `onCreate`, but I need to confirm that `findViewById` works at that point.

I'm not keeping the call in `onStart` behind a "first time" flag. Moving it is simpler and matches the lifecycle: the intent extras don't change, so parsing them once is enough. The list-clearing logic can stay harmless in `initView`, and I'll reword its comment so it no longer refers to `onStart`. I'll also change the USER_INFO comment to say the extra is parsed once, in `onCreate`. The presenter still starts in `onStart`, so it now runs after the views are filled rather than before. I should check that `start()` doesn't expect to run before the fields are populated, or overwrite them itself.

The birthday time has its own bug in two places: the date-picker handler and the save path. Both read `Calendar.MILLISECOND` and append `millisecond.toString().take(2)` as the seconds. Milliseconds run from 0 to 999, so this gives a single digit for values under 10 and values like "99" for larger ones, neither of which is a valid seconds field. The picker path parses the string and catches `ParseException`, so a bad value can send it into that catch. I'll read `Calendar.SECOND` and pad it to two digits with `padStart(2, '0')` in both places so they stay consistent. I'm leaving the hour and minute formatting as it is, since it isn't part of this problem.

For tests, I want one that takes the activity through stop and start after editing a field and checks the edit survives. I also want one that checks the seconds portion of the built birthday string is always two digits between 00 and 59, including when the second is below 10.